On the second-generation camera's advanced settings screen, the record rows do not react to a missing SD card. The rows at positions 7 and 8 should fall back to the hint layout when the camera reports no SD card. Without that, users get recording controls that cannot work.

In the adapter's getView, rows 7 and 8 check whether settingValues at key 4 equals "NOSD" and deviceScheme is "1". Only when both hold do they inflate the double-cell hint layout. Row 8 sets that cell to zero height so the row count stays the same. The new settings test expects the SD card status on row 5, reading "SD Card" / "Normal". So the "NOSD" value probably lives at key 5, and key 4 is some other setting. Because of that, the check never fires and the hint never shows.

I will point both conditions at key 5 and leave the scheme check and the layouts alone. I will also fix the comment above row 7 so it names the SD status key. The other readers of key 4 and 5 still need a look, to be sure their mapping matches.

A test should pin two things, both with scheme "1". With a normal card, row 7 is a switch. With "NOSD", row 7 shows the hint and row 8 collapses.